The maneuver list row in the route planner does not fit the contract it claims to meet. The `ManeuverView` interface hands rows a `ManeuverItemData` and expects one back. The row view, however, still works with an app-core maneuver type, the app-core time provider and app-core resource holders for its ids, drawables and attributes. As a result, the row cannot serve the route planner's maneuver list as declared. The row should take and return the route planner's own maneuver data and use this module's resources and time source. Everything it shows on screen should stay as it is now.

Right now `ManeuverListItemView` declares that it implements `ManeuverView`, but its `setData` and `getData` use `app.core.navigation.Maneuver`. The interface speaks only of `ManeuverItemData`, so the `@Override` on `setData(Maneuver)` does not match, and `getData` returns the wrong type. The view also reaches into `app.core.common.res` for `Ids`, `Drawables` and `Attrs`, and into `app.core.navigation.TimeProvider` for the current time. The cause is simply that the row has not been moved onto the route planner's types and `R` class. I want the row to depend only on what this module owns: `com.here.components.routeplanner.R`, `ManeuverItemData` and the route planner's time source.

I could bridge the two worlds by converting `ManeuverItemData` into a `Maneuver` at the top of `setData`, which would leave the body untouched. I won't do that. It keeps the app-core dependency alive, and the adapter would need to be kept in step with two models. The interface already commits to `ManeuverItemData`, so the view should use it directly. That means swapping the data accessors:
- the `title` field becomes `getTitle()`
- `distance` becomes `getDistance()`
- `getDistanceText` becomes `getDistanceString`
- `getIconResource` becomes `getIconResourceId`
- `getArrivalTimeText(long)` becomes `getRelativeArrivalTimeString(long)`
- `getDestination()` becomes `getArrivalLocation()`

I still need to confirm each of these exists on `ManeuverItemData` with the same meaning, especially `isFirst`, `isLast` and `getSubtitle`, which I keep calling unchanged. `getTimeProviderTime()` will call `RouteTimeProvider.getTime()`; I should check that it returns the same wall-clock millis the old provider did.

The resource references are a mechanical move to `R.id`, `R.drawable` and `R.attr`. Every id the view looks up in `onFinishInflate` has to exist in this module's resources:
- the title, subtitle and distance texts
- the icon and icon background
- the arrival time text
- the top and bottom spacers
- the text icon

The same goes for the `maneuver_start`, `maneuver_end`, `maneuver_drive_bg` and `maneuver_icon_23` drawables and the `colorPrimaryAccent1` attribute. If any are missing, the view will find nulls or fail to build, so I'll check the layout and values files rather than assume.

The behaviour must stay identical:
- A first maneuver gets the start background tinted with the theme accent.
- A last maneuver gets the end background with its filter cleared.
- A middle maneuver with a non-zero icon resource gets the drive background tinted with the view's own tint color.
- A zero distance leaves the distance text INVISIBLE, not GONE, so rows keep their spacing.
- A last maneuver without an arrival location leaves the title as it was.
- The arrival text is still computed once, when `setData` runs.
- Edit mode still fills the sample texts and icon for the layout preview.

The interface is also gaining `setOnClickListener(View.OnClickListener)`. `FrameLayout` already inherits that from `View`, so this class satisfies it with no new code. Still, I should check that every other `ManeuverView` implementation is a `View` or provides it. Callers that read the public `maneuver` field, or call `getData()` expecting a `Maneuver`, need updating too. So does anything that calls `setDataForLastManeuver`, which is public.

Tests should bind a first, a middle and a last `ManeuverItemData` to an inflated row. For each one they should assert:
- the icon background resource
- the visibility of the top spacer, subtitle, distance and arrival time views
- that the distance text is INVISIBLE when the distance is 0

One test should fix the route planner time so the arrival string is deterministic. Another should cover a last maneuver with a null arrival location and check that the title stays as it was. Finally, `getData()` must return exactly the object passed to `setData`.